The guide overlay and the guidance dialog no longer build. Their calls to `AnimatedArrowPointer` pass padding and spacing arguments that the function does not accept. The corner and shape values are also referenced in a form that does not resolve. Both screens should compile again, and each of the four corner codes should still draw its arrow pointing the right way.

Today `AnimatedArrowPointer` defaults its corner to `Corner.TopRight` and its shape to `WedgeShape`, and it picks an arrow path with a `when` that matches `is Corner.TopRight` plus bare `Corner.BottomLeft`, `Corner.BottomRight` and `Corner.TopLeft`. Those bare references probably fail to resolve, because the singleton values appear to be reached through an `INSTANCE` member. I'll point the defaults at `Corner.TopRight.INSTANCE` and `WedgeShape.INSTANCE`, and make both callers map "TL", "TR", "BL" and "BR" the same way. The `padding = arrowPadding` and `spacing = gap` arguments go, since the function has no such parameters. The dialog also needs its `customClickable` import moved to `app.compose.utils`.

Once the branches compare against `INSTANCE` values, the compiler probably can't prove the `when` exhaustive. I'll keep the `is` check for TopRight, compare BottomLeft and BottomRight by value, and let `else` draw the right arrow. TopLeft therefore lands in `else` and keeps the right arrow it had before. Any other corner value now draws a right arrow too. A test should pin down the mapping: TopRight to left, BottomLeft to up, BottomRight to down, TopLeft to right, plus the TopRight default.